Manual invoice maintenance can report that no tax invoice line type is defined for the plant. It can also fail to find an existing tax line when it reads the tax line type before that type has been loaded. Both the check and the tax-line lookup should see the plant's configured tax line type, even when called first.

Right now isTaxInvoiceLineTypeDefinedForPlant returns whether the field invoiceLineTypeTax is non-null. The tax-line lookup passes that same field straight into getInvoiceLineOfTypeAndCode. The field is probably filled lazily by refreshOnce, so a caller that hits either path first sees null. The check then answers false, and the lookup searches for a null type. It would find no existing line and might create a duplicate. The fix is to run refreshOnce inside the check before reading the field, and to go through the getInvoiceLineTypeTAX accessor in the lookup. I assume that accessor already triggers the refresh; that still needs a look.

refreshOnce can throw ServerArchipelException, so the check now declares it too. Every caller of isTaxInvoiceLineTypeDefinedForPlant has to be checked to handle or propagate that exception. A test should call the check on a freshly constructed instance for a plant that has a tax line type, and expect true. It should also confirm that an existing tax line is found rather than recreated.